The sensor label on the main screen gets longer on every refresh. When the turbine sensor is active, each update tacks another flow-rate suffix onto whatever text is already there, and it shows a flow value even when that reading is not active. The label should show the sensor percentage, followed by the flow rate only when that reading is enabled. Several admin buttons each repeat their own check of the account password's first two characters; they should share one check. After validating the edit panel, its fine-adjust plus and minus buttons should be visible again the next time it opens.

The sensor display branch runs when `_o[13][0]` equals "1". It makes `_label_turbine_capteur` visible and then sets `_label_d_capteur` to its own current text plus "-", `_a[20][1]` and " l/mn". Because it reads back its own text, every refresh cycle adds another segment, so the label grows without end. It also never puts in the sensor's own value, and it does not look at `_a[20][0]`, so the flow suffix shows up even when that channel is not active.

To fix it, I first set the label outright to `_o[13][1]` followed by "%", which resets it on every pass. Then, only if `_a[20][0]` equals "1", I append the flow suffix to that fresh text. Reading back `getText()` is fine at that point because the text was just rebuilt, and this keeps the suffix format exactly as before. Building the whole string in one expression would also work, but the two-step form matches the style around it and keeps the conditional part easy to see.

The admin buttons `_button_date_heure_click`, `_button_demiraz_journal_click`, `_button_raz_journal_click`, `_button_reset_regul_click`, `_button_sauvegarde_click` and `_button_windows_click` each repeat the same expression: take the current client's entry in `_list_password`, take `substring(0,2)`, and compare it with "@_". The copies even differ slightly in where the parentheses go. That `substring` call throws if the stored password has fewer than two characters, so a short password can crash a click handler. I'll route every one of these through a single `_test_pass("@_")` call so the prefix comparison lives in one place. I still need to confirm that `_test_pass` exists in this file with a matching signature, returns a boolean, reads `_list_password` at `_index_client`, and handles short strings without throwing. If it doesn't, it has to be written alongside this change. The behaviour for accounts whose password starts with "@_" must stay the same.

In `_button_valider_click`, the panel `_panel_modif` is hidden and then `_type_contexte` decides what is applied. Some editing contexts probably hide `_button_moins01`, `_button_plus01`, `_button_moins1` and `_button_plus1` when the value being edited has no use for fine steps. Nothing restores them, so a later context would open without them. Making all four visible at the start of validation returns the panel to its default state. Any context that needs them hidden can still hide them again when it opens the panel. I should check that no code path opens `_panel_modif` while relying on those buttons staying hidden from an earlier edit.

Edge cases: `_o[13][1]` or `_a[20][1]` could be empty, which would show a bare "%" or "- l/mn". That is cosmetic and consistent with how the other labels behave. If `_o[13][0]` goes from "1" to something else, this branch doesn't run, and whatever else governs the label stays as it was.

For tests, I'd pin down four things. The label text should be identical after two consecutive refreshes with the same data. The flow suffix should appear only when `_a[20][0]` is "1". Each admin button should act for an "@_" password, do nothing for other passwords, and not throw for a password shorter than two characters. The four adjust buttons should be visible after validating from any context.